Code that reads a match's participants or scores picks a side with bare integer literals, 0 and 1, in calls such as getTeam, getWinState and getResult. A reader has to remember which number means home and which means away, and nothing stops the two from being swapped by mistake. The championship match detail view should name home and away explicitly when it reads the teams, their emblems and their match points. Behaviour must stay exactly as it is.

In the championship match detail viewer, column 2 returns match.getTeam(0) and column 3 returns match.getTeam(1). The emblem lookup does the same thing, and so do the "Cannot get team" log messages. The points column builds "home:away" by passing getWinState(0) and getWinState(1) into the points config. The comments "first team" and "second team" are the only hint at what the indices mean. The same raw indices appear throughout the codebase, in the historic viewer and processor, the print processor, the contest and match selection viewers, and Championship's match-change notification. So I want named side constants on Match, used consistently everywhere, not fixed one class at a time.

I am using Match.HOME and Match.AWAY rather than a separate enum or new getHomeTeam/getAwayTeam methods. The existing getTeam(int), getWinState(int) and getResult(int) signatures stay untouched. That keeps this a pure readability change with no API churn. HOME must equal 0 and AWAY must equal 1, so every call resolves to the same element as before. I need to check that Match defines them that way.

Other files also need related constants, such as Match.NO_RESULT for the -1 sentinel and Match.DRAW in place of the literal 1 for a win state. This viewer needs neither. One caller in HistoricViewer still computes isHome ? 0 : 1 for getWinState, so that remains a literal for now. For testing, the existing viewer output for a known match should be unchanged: the team names, the emblems, and the points string in the same order.